The UI tests drive the app by calling performClick on views directly. That bypasses whatever actually lies on top of the screen. Now that the first start shows a welcome message over the home menu, and a touch lock can linger between tests, these tests can pass while a real user's finger would be blocked. The tests should tap where the screen shows a view, so that overlays are respected. They also need a way to get past the first-start welcome before going on.

Today the shared test steps either call performClick on a view or dispatch a touch at local coordinates straight to that view. The event never goes through the view hierarchy, so an overlay sitting on top is ignored. A welcome shown over the home menu therefore never gets in the way, and a stuck touch lock never shows up as a failure. I want a step that behaves like a finger. It idles the main looper, fails if the view isn't shown, and takes the view's window location via getLocationInWindow. It then dispatches a down and an up at the view's centre to the root view, so whatever lies there on top receives the touch. I prefer this to checking overlays by hand, because hit-testing through the root catches every kind of obstruction.

On top of that, dismissing the welcome is just a tap on the middle of the home list, since a tap anywhere closes it. Tests that build MainActivity need to call it after setup. They also need to clear FixOrientationAppCompatActivity.touchLocked first, because that lock probably lives in static state and outlives earlier tests. The direct performClick calls on edit, delete and cancel in the song tests should switch to the on-screen tap. A test should pin down that these taps still take effect once the welcome is gone.